The player activity keeps its config store under several names that the screen's listeners use, but some code expects that store under the name `provider`, and the activity does not offer it. Those callers cannot reach the settings. The activity should expose the same config under that name too.

Today `EasyPlexPlayerActivity` holds one injected `configPrefs`. In `onCreate`, after `super.onCreate` runs the injection, it copies that store into the public aliases `settings` and `settingsManager`. It does the same for the user prefs, the token manager and the shared preferences. Some listener or helper code probably reads `provider` on the activity. Other classes such as `AdConstants` are gaining a `provider` alias too. Without the field here, those references have nothing to point at.

The simplest fit is to follow the existing pattern. I declare a public `ConfigPrefs provider` next to the other config aliases and add it to the chained assignment in `onCreate`. Then it always points at the same injected instance, and no separate copy or lookup path is needed. The assignment has to come after `super.onCreate`, as the existing ones do, or the field would stay null. A test should check that after creation `provider`, `settings` and `settingsManager` are all the same object as `configPrefs`.